In ScreensShowTest, the on-screen rects the test computes for views come out at 0,0 when frames are paused, because no window is attached then. That makes position and overlap checks meaningless. The test needs each view's rect as its layout actually places it within the window. This has to hold whether or not a window is attached.

Right now rectOf asks the view for getLocationInWindow and adds getWidth/getHeight. With frames paused, no window is attached, and an unattached view reports 0,0 from getLocationInWindow. So every view's rect collapses to the top-left corner, and any comparison of positions between views tells us nothing. I want the position the layout gives, independent of attachment. So I walk up from the view using the existing parentOf helper. At each step I add getLeft/getTop and subtract the parent's getScrollX/getScrollY so scrolled containers are accounted for. Width and height stay as before.

I am deliberately leaving translationX/Y out. A translation here is the code's own doing, such as a panel slid out of sight until it is called. The rect should reflect where the layout puts the view, not that animation offset. The walk stops when parentOf returns null, which is the case for a non-View parent or the root. A test should pin that nested, scrolled views get summed offsets even while detached.